The user card binding no longer fits the code around it. It loads the card's ripple background through the old DrawableLoader helper, while the other bindings now get drawables from resources.ThemeResources. It also keeps the user id in a field named userId, which probably no longer matches the field on its base class, VideoProfileBinding. The binding should follow the shared conventions again, so it builds alongside the other bindings. Nothing visible should change: a tap on the card or the thumbnail still reports the same item and id to the handler, and the card keeps the same background.

Today setUserId stores the boxed Integer in this.userId. Both click cases read that field, together with videoInfo as the handler and userInfo as the item. Then they call onClipClick only when the handler is non-null, passing the id on unchanged, even if it is null. On the setup pass, guarded by dirty flag 0x8, the binding fetches the card drawable with DrawableLoader.getDrawable. It then applies it with setRippleBackground, using the corner radius from DimenRes.cardCornerRadius. The other bindings in this set already call ThemeResources.getDrawable with the same context-and-id shape, so switching this call over is a plain swap of the helper and its import. The arguments and the flag check stay as they are.

The field is the less obvious part. The backing field now appears to be named badgeCount, and that name probably comes from VideoProfileBinding. I still need to check there that the field really exists, is an Integer, and is visible to this subclass. I keep the public setter name setUserId. Callers and any variable-id dispatch in this class or its base still use that name, and renaming it would spread the change further. So only the storage moves: setUserId writes badgeCount, and both click cases read badgeCount. The setter's synchronized block and its dirty-bit handling stay untouched.

For edge cases, a null id must still reach onClipClick as null, and a null handler must still make the tap a no-op. A test should set an item, an id and a handler, then fire click sources 1 and 2. It should check that onClipClick receives exactly that item and id, including when the id is null. It should also check that nothing is called when no handler is set. A second check should confirm that the card gets its ripple background on the first bind.